The map screen for choosing a delivery street no longer fits the app's reworked shared code. The base activity now has different lifecycle hooks, a shared message handler and a new way to get the user's phone and location. The URL builder has moved, and the old UI helper is gone. The screen's private helpers have also been pulled out of it. The screen should build and behave as before on the new foundation: starting from the app's location, following map moves, keyword suggestions, street lists and saved streets. It is the only way users set an address.

Right now the activity is written against the old base class. It overrides setLayout, initTitleBar, initViews, initData and bindListeners. It builds URLs through ApiUrls in the api package with getApiContext(), and reads city and coordinates from session. It calls UiHelper for the keyboard, title bar and dialog builder, and closes itself with closeActivity. Its handler is a dedicated GeoHandler, and the start position travels to it as a LocationTask. The callbacks and listeners it hands out (StreetInfoCallback, StreetPageCallback, the dialog listener and so on) reached back into private members. With the base class and utilities reworked, none of that matches any more.

The approach is to port this file onto the new contract rather than keep a local adapter layer. The lifecycle overrides get renamed: initParams sets the content view, initStatusBar applies the default status bar, initListeners finds the views, loadData sets up the map and initData wires the listeners. I'm keeping the bodies where they were and only renaming. The order the base class calls these in probably matches the old order, but I still need to confirm that view lookup runs before the map setup uses mapView. URLs come from helper.ApiUrls keyed by getTelephone(), and the city comes from app.getCity(). Keyboard and text handling move to ViewUtils (moveCursorToEnd, showSoftInput by view id, hideKeyboard). The dialog builder moves to AppUtils, and a plain dismissing listener is enough because the dialog only needs closing.

Instead of a separate handler class, I'll point handler at the base messageHandler and override handleBizMessage. Message 1002 carries an AddressPoint and centres the map. AddressPoint has to accept any BaseActivity now, not only the other map activity. Messages 1003 and 1004 come from the map status listener: 1003 shows the marker, and 1004 geocodes and loads nearby streets, but only when the centre is non-null and differs from the stored latitude and longitude. Without that check, a map that settles on the same spot would re-request. Message 1011 asks Baidu for suggestions for the current keyword in the app's city. Message 1012 fills the suggestion list, creating the adapter lazily and replacing the contents on each call rather than appending. Unknown codes return false so the base class can handle them.

The extracted callbacks and item listener live in the same package, so toStreetInfoList, requestStreetsByKeyword, loadStreetPage and showAddressInput drop to package-private. The street page response has the same shape as the nearby-streets one, so loadStreetPage can reuse that callback with keepAddr. With 0 it replaces the list and clears streetInfo. With 1 it keeps the picked address and copies in the station, products and times. With keepAddr 1 and no picked street, nothing happens, which is acceptable. The JSON handling should still surface a server error toast on a parse failure.

Edge cases: toStreetInfoList throws on a null addressList, so the response checker has to reject such replies first. The 1012 cast is unchecked, so whatever posts that message must send a list of SuggestionInfo. Other files still need to follow: the map status listener, the swipe menu creator and the suggestion watcher that posts 1011 need a look to confirm they send these codes.

A test should pin handleBizMessage: it returns true for each handled code and false otherwise. Message 1004 with an unchanged or null centre should trigger no request. Two 1012 messages in a row should leave only the second list. The keepAddr 0 and 1 paths should be covered, and toStreetInfoList should return an empty list for an empty addressList.